The analyze-option bitmask is checked with bare numeric literals (0x20, 0x40, 0x80, 8, 1, 2, 4, 0x10) across the HTML, image, SWF, CSS and HTTP processing code. Nobody can tell which bit means what without tracing it back, and a typo slips by unnoticed. The wanted result is checks that read as named meanings, with behaviour left exactly as it is.

Right now HtmlContentProcessingUnit decides whether to capture a screenshot by masking analyzeOptionFlags with 0x20. Its siblings do the same with other literals: 0x40 for image thumbnails, 0x80 for Flash screenshots, 8 and 0x10 for saving HTML and CSS nodes, and 1, 2 and 4 for following HTML, CSS and Flash links. The flags are probably defined by the site configuration stored in AnalyzeSiteConfigBean, so I am putting the named constants there (ANALYZE_OPTION_FLAG_HTML_THUM and the others) and not in a separate constants class inside the analyzer. That way the bean that owns the setting also owns what each bit means.

Every constant has to carry exactly the value of the literal it replaces, or capture, thumbnails and link tracing will quietly change. I also need to add the import in each file I touch. A test should check each constant's value and confirm that a flag value with only 0x20 set still turns on HTML capture and nothing else.